Several settings setters and player actions have names that hide what they do. `saveSource` writes the host URL, `saveSelectedValue` writes the sort option, and `chooseFirstAction`, `handleClickedOption` and their siblings say nothing about their purpose. Each should be renamed after the setting or action it handles, so callers and tests read clearly.

In MySettings, most setters already pair with their getters: `getUserAgent` with `saveUserAgent`, and `getProvince` with `saveProvince`. Two break the pattern. `getHostUrl` is paired with `saveSource`, and `getSortOption` with `saveSelectedValue`, even though both write the "hostUrl" and "sortOption" keys. I will rename them `saveHostUrl` and `saveSortOption`. The stored keys stay exactly as they are, so saved preferences keep working. In the same pass, PlayerActivity's `chooseFirstAction` through `chooseFourthAction` become `editChannelUrl`, `editHostUrl`, `editSplashPng` and `editUserAgent`. `handleClickedOption`, which only calls `hidePlayer`, becomes `openFloatingPlayer`.

This is a pure rename. I could keep the old names as deprecated aliases, but these are internal methods, so updating every caller is cleaner. Callers include SearchClientTest, SettingsTest and PlaybackTest. Whatever calls `saveSelectedValue` and `saveSource`, probably the sort menu and `SaveSourceListener`, still needs a look. A successful compile and the existing tests passing with only their calls renamed confirm the behaviour is the same.